The helper class in androidx.activity named b_2, and its methods a and b, give no hint of what they do. It starts fragment transactions and also names enum values, so call sites across the app are hard to read. It should have descriptive names, with every caller still compiling and behaving the same.

The helper b_2 is used in two unrelated ways. Its method a takes a fragment manager twice and returns an androidx.fragment.app.a_2 transaction, which callers then animate, replace into a container, commit and execute. Elsewhere the class's _values() array sizes a switch map, b(mode) renders a setting's mode into its hash code, and the type itself appears as a constructor parameter and a null cast. The name hides all of this. A rename that covers both roles, together with descriptive method names for a and b, makes call sites such as the stock transfer and order ticket runnables readable without opening the helper.

This is a pure rename. Bodies, argument order (the manager passed twice) and the enum ordering behind _values() must stay identical. I have to update imports and fully qualified references everywhere, including overloaded constructors and casts that select an overload by type. A successful build plus the existing fragment-navigation flows is probably the right check, and Setting.hashCode should still produce the same values.